Two chat problems need fixing, and tests to hold them. First, when a message fails to send and the user then sends a new one, the failed message is still carried into the new request. The failed message should be left out, so the reply answers only the new message. Second, if a quota failure arrives after the user has left the chat, the app still tries to show it on a screen that is gone. Also, every visit to the chat adds another keyboard-layout listener to the window and never removes it. Nothing should show after leaving, and each visit should leave exactly one listener behind.

In TopicFragment, the error runnable for a failed request adds the error bubble, hides progress and re-enables the send button. The cleanup pass walks the message list from newest to oldest and drops error bubbles. With bIgnoreLastMessage it also drops the bubble just before each error, but it never drops the user's Message from ChatCompletion. So the next request still carries "Hi" ahead of "Again". My fix: when that bubble is removed, also remove the last entry of ChatCompletion.Messages if it is a User message. The role check matters, so that an assistant turn is never dropped by mistake. In the error runnable I return early when IsAttached is false, after adding the error bubble and hiding progress, but before the send-button and response-progress work. The keyboard listener goes on the decor view's observer, which outlives the fragment's view, so I keep it in a field and remove it in onDestroyView.

The first test stops the server so that "Hi" fails, then waits for the send button to come back on as the sign that the error path has run. Next it restarts the server, sends "Again", and waits for two bubbles, the second a reply. Two bubbles means the failed bubble and its error are gone. The exact text "Reply 2 to: Again" pins down what the reply answers. I'm taking the fake server's reply wording on trust and should confirm how it builds that text.

The second test has to make the send fail on quota. It calls Gemini.getCompletions in a loop until it returns null, sends "Hi", and then leaves for history right away. It waits for progress to be GONE, which suggests the error has been handled, then goes back to the chat. Counting listeners has no public API, so I read the observer's mOnGlobalLayoutListeners and its mData through ReflectionHelpers. I keep only classes whose enclosing class is TopicFragment, which leaves out the framework's own listeners. That depends on the keyboard listener being an anonymous or inner class of TopicFragment, which I should check. A count of exactly 1 catches both a leak and a missing listener.